The shared analytics tracker on UserSession is called `storage`. That name says nothing about what it holds, and readers take it for a data store. It should be named for what it is, so that every analytics call site clearly reads as sending a tracking event.

Right now BaseActivity creates a Google Analytics tracker once per process with `analytics.newTracker` and keeps it in the static `UserSession.storage`. Every event site, including SendInvitationTask's "Invite Friends" event, then calls `UserSession.storage.send(...)`. The object is a tracker, and calling it `storage` hides that. I'll rename the static field to `tracker` and leave the behaviour alone. The event categories, actions, labels and values stay the same, and so does the timing. In SendInvitationTask the hit is still sent with `recipients.size()` before the `isAdded()` check.

A rename only works if it is applied to every reference. That means the declaration in UserSession, the null check and assignment in BaseActivity, and each sender: the share tasks, the feedback and invitation tasks, the Dropbox helper, UserActivity and TrackInfoFragment. Other files I haven't opened may still use the old name, so I'll search the whole project. A clean compile is the real test. A simple check that one event still reaches the tracker after the rename would also help.